Choosing a shop in the order screen's shop spinner is test code that lives privately in the orders test class. Other Robolectric tests, such as the new map tests and any future order-flow tests, can't reuse it without copying it. The shop-picking step should be available from the shared test host that every test already uses.

Today PedidosTest has a private eligeTienda that finds spEstablecimientos and waits through h.espera until the adapter holds the DatosEstablecimientoDB with the wanted id. It then calls setSelection and waits again until InfoApp.pedido.getEstablecimiento() matches. Only h.espera ties it to the host, so moving it into Anfitrion is a plain lift. Inside Anfitrion it calls espera directly. I'm making it public, keeping the same signature, and adding the Spinner import there. I'm not adding a generic spinner helper. The two-stage wait (the adapter gets loaded in the background, then the selection listener updates the order) is specific to this screen. Keeping it whole keeps callers from racing either step.

In PedidosTest each call becomes h.eligeTienda, and the private copy goes away. Its Spinner import may now be unused and probably needs a look. The behaviour doesn't change, so the existing order tests, which pick shop 4 and then send, pin it down. They should pass exactly as before.